OS version lookups for card-style preferences still go through the MiuiVersion helper, while the rest of the display code is moving to a single entry point. CommentPreference should read the OS version code from that same source so card-style decisions stay consistent across the app.

CommentPreference decides between card and traditional layout from an enable value. A value of 2 forces the card style. A value of 1 enables it only when MiuiVersion.getOsVersionCode() is greater than 1, and any other value keeps the traditional style. The only thing that needs to change is where the version code comes from. DividerPreference, ShadowDelegate and AiLayoutState are being switched to Dispatcher.getOsVersionCode() in the same way, so this class should follow to avoid mixing two lookup paths. I'm swapping the import and the single call and keeping the comparison at strictly greater than 1 and the enable checks exactly as they are. That means layout selection and resId are unaffected. I'm not adding a wrapper or caching, because the other callers use the static call directly.

I still need to check that Dispatcher.getOsVersionCode() returns the same values MiuiVersion did. If it doesn't, every card-style threshold shifts at once. I also need to grep for any leftover MiuiVersion imports. A test should pin down the three outcomes: enable 2 always gives card, enable 1 gives card only when the version code is above 1, and other values give traditional.